The TV home-screen header selector, like several other leanback classes in the app, extends and overrides opaque short names such as Ub, Tb and a(). That makes the code hard to read and maintain. It should use the real leanback PresenterSelector and Presenter names and keep the same behaviour.

Right now HeaderPresenterSelector extends Ub and overrides a(Object item), returning Tb. All it does is hand back a new HeaderPresenter for every item, whatever the item's type. A reader can't tell that Ub is leanback's PresenterSelector or that a() is getPresenter. I'm renaming the imports, the superclass and the override to PresenterSelector, Presenter and getPresenter. The body stays exactly as it is. The fresh presenter per call is intentional, per the class comment, so I'm not caching one.

This only compiles if the library really exposes these names. HeaderPresenter also has to become a Presenter subtype at the same time. It is moving to RowHeaderPresenter, which probably satisfies that. The other leanback users, such as the rows fragment, the click helper and DetailPresenter, are being renamed in the same pass so the names stay consistent. A test should check that getPresenter returns a non-null HeaderPresenter for any item, null included, and a new instance on each call.